Calling start() a second time on LogcatHelper without an intervening stop() crashes the app, because it tries to start a logcat dumper thread that is already running. A repeated start should be harmless and leave the running dumper as it is. Separately, stopping the dumper from another thread should reliably end its loop.

Right now start() creates a LogDumper only when mLogDumper is null, but it calls mLogDumper.start() unconditionally. The comment above it even admits that a second start without stop re-starts the same Thread, and Java throws IllegalThreadStateException for that. The fix is to move the start call inside the null check, so only a freshly created dumper is started. I prefer that to catching the exception or checking isAlive(), because the null check already captures "no dumper yet". It relies on stop() resetting mLogDumper to null, which I still need to confirm.

The dumper's loop reads mRunning while stop runs on a different thread. Without volatile, the reader thread might never see the write, so I mark the field volatile. A test should call start twice and check that nothing throws and only one dumper runs, then check that start, stop, start works.